In the Sheep class, the field that holds the extra random pause before a sheep picks its next wander direction is named as if it concerned spawning. That misleads anyone reading or tuning the wander behaviour. The name should clearly say it is the wandering pause, and the behaviour must stay exactly the same.

Right now `spawnWait` is declared alongside `timer`. It is only read in the wander branch, where the check is `timer >= 250 + spawnWait`. It is only written there too, set to a random multiple of 250 ms between 250 and 1250 after a new diagonal velocity is chosen. Nothing in that branch has to do with spawning. The name is left over or just inaccurate, and the Javadoc repeats it. I'm renaming it to `wanderWait`, which matches its single purpose. I considered writing a comment to explain the old name instead. That would keep the confusion in place, and a rename costs no more.

The field is private, so every use should be inside this class: the declaration, the comment, the comparison and the assignment. Still, I'll search the project to confirm that nothing refers to it through reflection or string lookups. This is a pure rename, so the timing, the random signs and the reset of `timer` stay the same. No new test is needed beyond what already runs. If a test checks wander timing, it should still pass unchanged.